Several places open SharedPreferences with a bare 0 for the mode argument, in both app code and the push test. Anyone reading it has to know that 0 means private. The preference access should state its intended mode explicitly, with unchanged behavior, so the code is self-explanatory.

The "apprater" and "Prefs" stores are opened with getSharedPreferences(name, 0). Callers include AppRater.shouldShowRate, RateDialog.dontShowAgain, MainActivity's back handling, and the assertion in PushTest that checks the "myads" value written by DialogPush. Because Context.MODE_PRIVATE is 0, replacing the literal with the named constant changes no behavior; it only makes the intent readable. I prefer it to adding a shared helper or a local constant because the framework already names this value. Inside an Activity, MODE_PRIVATE resolves without a qualifier. In the test and the static helpers it needs Context., so the test needs an import of android.content.Context. While I'm in AppRater, I'll rename the mContext parameter to context, since the m prefix suggests a field.

Nothing new needs testing. The existing PushTest assertion that "myads" reads back as "banner" should keep passing. It opens the same file with the same mode the app uses. Other getSharedPreferences calls that still pass 0 are probably worth a search.